The generated protobuf message classes, such as PhoneticsVowel's Kind enum, are full of explicit casts that add nothing, because the values already have the declared type. The noise hides the useful ordering comments and trips redundant-cast warnings. The aim is identical behaviour with cleaner, warning-free code.

In PhoneticsVowel.Kind, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts PhoneticsVowel.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those lists are probably already typed with these element types, so the casts look redundant and change nothing at runtime. The same pattern shows up in StressRule, WordStress and BellKnowledgePointRelation, including the parser returns. I'll strip them there too so the code stays consistent. I'm not rewriting how the lookup works. Indexing by ordinal() and the fixed enum-type index stay as they are, along with the comments that say declaration order must match descriptor order. The UNRECOGNIZED throw stays too.

The one risk is a list that is raw or untyped, since the code would then stop compiling. Compilation is what checks that. After that, a test should confirm each constant except UNRECOGNIZED still maps to the descriptor value at its ordinal, and that UNRECOGNIZED still throws IllegalStateException.